GridFragment, the grid screen that lists the stored favourites, is written against the support library with unclear one-letter names: it extends `h`, gets its context from `j()` and resources from `k()`, overrides `a(...)` and `q()`, and builds the back-key transaction through `l().a()`, `.a(...)` and `.b()`. Nobody can tell from reading it which lifecycle hooks it uses or what the back key does. It should use the standard Fragment API names so it reads like normal Android code, matches the sibling fragments, and keeps its current behaviour.

Right now GridFragment extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `roworwrec`, and there it creates the `FavouritesDatabase`, the empty `movies` list, and a `GridLayoutManager` whose column count comes from `R.integer.number_of_column`. It adds a `SpacingItemDecoration` through `recyclerView.a(...)`. It overrides `q()` to reread the favourites and call `updateView()`, which builds a new `ChannelAdapter` from `j()` and toggles the empty view based on `getItemCount()`. The key listener on the root view replaces `R.id.Container` with a `HomeFragment` when back goes down. The behaviour is fine. The trouble is that every name is unclear, so even the comments have to refer to "q()".

From how each call is used, I can map them. `j()` is handed to adapters and layout managers as a context, so it is `getActivity()`. `k().getInteger` is `getResources()`. `a(...)` with the inflater signature is `onCreateView`. `q()`, the hook that runs every time the screen comes back, is `onResume`. On `RecyclerView`, `a(itemDecoration)` is `addItemDecoration`. For the transaction, `l().a()` is `getFragmentManager().beginTransaction()`, and the two-argument `a(id, fragment)` is `replace`. I read the trailing `b()` as `commit()`. I'm doing a plain rename and leaving logic alone, because MovieFragment, CategoryFragment and RelatedFragment get the same treatment, and one consistent vocabulary across the package matters more than reworking anything.

I want to check one type carefully. The class still extends the support `Fragment`, and `getFragmentManager()` on it probably returns the support manager, whose transaction is the support `FragmentTransaction`. Importing `android.app.FragmentTransaction` for the local variable needs a look to confirm it actually matches what `beginTransaction()` returns here. Otherwise this fragment and its siblings will not build.

Behaviour I must keep: `onResume` still calls `super.onResume()` before reading favourites. That way changes made on other screens still show up when the user returns. The list still starts empty in `onCreateView` before that first resume. The key handler still consumes the release and only swaps fragments on `ACTION_DOWN`, and it still returns `back`. The comments that mention `q()` should name `onResume()` instead. Nothing outside this class has to change for GridFragment itself, but the other fragments in the package follow the same mapping. HomeFragment and the activity hosting `R.id.Container` probably deserve a look for the same old names.

A test should check a few things. Resuming the fragment after adding or removing a favourite updates the adapter count, and it toggles `lyt_not_found` exactly when the count is zero. The decoration is added once per view creation. Pressing back produces a committed transaction that leaves a `HomeFragment` in `R.id.Container`, and the key event is reported as consumed.